The binding classes in the databinding package look up child views through a helper called `a7.ViewFinder`, and some use `util.ViewLookup`. Neither name makes it clear where the helper comes from or what it promises. The bindings should use the standard AndroidX view-binding lookup, so all of them rely on one maintained, well-understood dependency.

Each binding's `bind` method sets `id` before every lookup and calls `ViewFinder.findChildView(rootView, id)` or `ViewLookup.findChildView(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the error names the first missing view. In this header binding that means the divider include's root, then `section_subtitle`, then `section_title`, with the include's inner views left to `ItemDividerBinding.bind`. The lookup helper lives under an unclear package, `a7`. Another binding uses `util.ViewLookup` and casts most of its results explicitly. Having two such helpers for one job is the real problem.

I'm switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import to match. That method is generic, so the typed assignments to `MaterialTextView` and `View` still compile without casts. I'm keeping the call shape, the lookup order and the null checks exactly as they are, so behaviour and error reporting should stay the same. The other bindings get the same swap. The module probably already depends on `androidx.viewbinding` because these classes implement `ViewBinding`, but I should confirm that, and check whether `ViewFinder` or `ViewLookup` can then be removed. A test should inflate each layout and check that binding succeeds. It should also check that removing one id makes the error name that id.